Across the app, coroutine steps, Compose content lambdas and click callbacks hand back their "no value" result as k1.j_2.a. That name is unclear and hides the value's intent. Readers have to trace it to learn it means Kotlin's Unit. We want these places to return the standard Kotlin Unit value directly, so the code reads plainly and matches the Kotlin runtime.

StartServiceContinuation uses k1.j_2.a in two places. In f, it builds a fresh copy through k and passes k1.j_2.a to that copy's m. In the step body, after ServiceLauncher.start succeeds, it stores k1.j_2.a as the result. Failures go through ComposeUtils.createFailure. I take k1.j_2.a to be the Unit singleton under an unclear name. To make the intent readable, I import kotlin.Unit and use Unit.INSTANCE in both spots, and I update the header comment that names the old value. The control flow and the failure path stay exactly as they are.

This has to be done consistently. BindServiceContinuation, WaveformSampler, the Compose label lambdas, the selector-based click and text callbacks, and ProgressReporter all use the same value. The Lambda-based classes (DropdownMenuContent, IgnoreBoolean, p_2, ProgressReporter) also move from y1.i_2 to kotlin.jvm.internal.Lambda. Comments that mention k1.j_2.a need the same wording fix. A test should check that f and m still complete with Unit.INSTANCE after a successful start, and that a thrown Throwable still produces a failure result.